Several small bugs in the tweet composer add up to wrong text and lost feedback. Text passed in through a ubersocial:// or twitter:// link is decoded twice, so literal '+' and '%' come out mangled. The promoted-tweet analytics event never records the URL. One send-failure path shows the user nothing. Title, subject and text returned from a picker are never added. Rotated photos are always turned 90 degrees, whatever their real orientation. Copying a shared image into the cache leaks its streams and cursor when something goes wrong. All of these should behave correctly.

Starting with the incoming link handling: the code calls `uri.getQuery()` and passes the result to `URLDecoder.decode`. `getQuery()` already returns the decoded query, so decoding again turns a literal '+' into a space and can choke on a literal '%'. Since `URLDecoder.decode` is what I want doing the decoding, I'll feed it `getEncodedQuery()`. That leaves exactly one decode step, both for the log line and for the text placed in `textMessage`.

In the promo-tweet branch, `m.matches()` is called and then `m.find()`. `find()` with no argument carries on from where the previous match left off. After a successful `matches()` that consumed the whole input, nothing is left, so `find()` fails and `user_url` stays "none". Calling `find(0)` resets the matcher and searches from the start, so `group(1)` becomes reachable. I'm keeping the stray `matches()` call: with the reset it is harmless, and removing it isn't needed for the fix.

In the send thread, one catch branch ahead of the `TwitterException` handler only updates `recoverable_error` and then falls through without showing anything, so the user gets no sign the tweet failed. I'll post to `mHandler` and show `DIALOG_ERROR_SENDING` through `CrashAvoidanceHelper.showDialog`. This has to go through the handler because the code runs off the UI thread. I'm wrapping it in a try/catch that swallows failures, because the activity may already be finishing and the dialog is not essential. I still need to check whether the branches that follow already show the same dialog, so the user doesn't get it twice.

In the activity-result handler, each `hasExtra` call is passed the value of the extra rather than its key. That almost never matches a real key, so title, subject and text are effectively never added. The fix is to pass `Intent.EXTRA_TITLE`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` directly. In the preview path, the `orientation != 0` guard is correct but the call hardcodes 90 degrees. Photos taken at 180 or 270 come out wrong, so I'll pass `orientation` through to `PreviewImageHelper.correctOrientation`.

The cache-copy method declares `instream`, `output` and the gallery cursor inside the try and closes them only on the success path, so any exception leaks them. I'm moving the declarations above the try as nulls and closing everything in a finally block. The cursor is already closed on the normal path, so the finally checks `isClosed()` before closing it again. For the streams I'll add a small private helper that null-checks a `Closeable` and swallows the `IOException`, which needs the `java.io.Closeable` import. An error during cleanup shouldn't replace the result, and the method already logs and falls back to returning `f`. I considered try-with-resources, but the streams are assigned conditionally in different branches, and it may not be available at this project's language level.

For tests, I'd pin down the following. A link query containing an encoded '+' and '%' should reach the text field decoded exactly once. The promo regex should yield the captured URL rather than "none". A picker result with `EXTRA_TEXT` set should append that text. An image with 180 orientation should be rotated by 180. For the cache copy, a stream that throws partway should still be closed, which a mock `InputStream` can verify.